Several classes that read and write the trip-statistics preferences import the DataStore key builder under a local alias, `stringSetKey`, instead of its real name. Readers have to look up the import to learn what the call does, and searching for the library function misses these uses. The code should call the function by its real name, with no change to the keys or values stored.

Right now WhatsNewInfoProvider imports `stringSetPreferencesKey` as `stringSetKey` and uses that alias to build five set keys: `pref_driven_too_fast_list`, `pref_ads_list`, `pref_ratings_list`, `pref_navigation_trips_list` and `pref_trips_list`. NavigationStartedTripStatsJob and AppReportTripStatsJob in app.trips.warnings build the same five keys through the same alias. The alias adds no meaning. It only hides the DataStore name and makes these files differ from code that uses the library directly. A local helper or a shared constants object would be another fix, but either one adds a new layer on top of a simple call. Using the real name is the smallest change and the clearest.

This is a pure rename at the import site, so the key strings must stay exactly as they are. Preferences users already have stored under these names have to keep resolving. I will drop the `as` clause and replace every call in each file. Other files probably use the same alias, and I need to check them so none is left half-converted. No new test is needed: it is enough that the code compiles and that the existing trip-stats and what's-new behaviour still reads the same stored sets.